When downloading pending conditions, a table such as ECFM0138, which has no plan and linea columns, cannot be refreshed. It is either rejected as an unknown table or treated as if its first two columns were plan and linea. The download should replace every row of such tables, so the server's control date actually reaches the client and can be stored.

Right now descargarCondicionadosPendientes asks the DAO for each received table's columns. If there are fewer than two, it throws "Tabla desconocida". Otherwise it assumes the first two columns are plan and linea and deletes rows by those columns before inserting the new ones. ECFM0138 probably has a single FECHA_CONTROL column, so it hits that exception. Even a two-column table without plan and linea would have its rows deleted by the wrong columns. I'll keep the unknown-table error only for when obtenerColumnas returns nothing. Delete by plan and linea only when there are at least two columns and the first one's name contains "PLAN". In every other case I pass null column names to borrarCondicionadoTabla, meaning delete all rows. I still need to check that the DAO handles nulls that way, and adjust it if not.

Sniffing the name is a heuristic, but it follows the existing convention that plan and linea lead the column list. Keeping a hardcoded list of tables felt more brittle. The tests should cover two things. First, ECFM0138 ends up with exactly the downloaded date, with the old row gone. Second, CULTIVOS is still replaced only for its own plan and linea. The server test can then seed ECFM0138 through a condition file rather than raw SQL.